On the favourites screen, deleting a single favourite makes the remaining rows flip order: newest-first becomes oldest-first, and the next delete flips them back. Favourites should stay newest-first after any delete. The screen must also follow the shared toast helper's current signature and use the same layout style now used by the history screen, so both screens stay consistent.

In the LiveData observer, FavouriteActivity copies `favourites` into `favoutriteList` only while `isDeleteClick` is false, but it then reverses `favoutriteList` in place on every non-empty emission. After a single-row delete, the adapter has already removed the row from its list. The database emission that follows therefore reverses a list that was already reversed, so the order inverts. The copy is already guarded by `isDeleteClick`, so I apply the same guard to the reverse. A fresh load still gets newest-first, and an emission after a delete leaves the list as the adapter has it. Sorting by a key would be cleaner, but that is not what HistoryActivity does, and I want both screens to behave the same. I also need to confirm that the favourite delete path actually sets `isDeleteClick` to true, as the history delete click handler does. Otherwise the guard never fires.

Alongside this, `showCustomToast` no longer takes the activity as an argument, so both call sites become `showCustomToast()`. The content view switches to `activity_favourite_older`, matching history's switch. That layout must still contain `faveDeleteAll`, `bgNoFavs` and the recycler ids. A test should delete one item from a list of three and check that the other two keep newest-first order. It should also check that the first load still shows the newest item on top.